The gallery test and the audio test each carry their own copy of a fake MediaStore content provider. Each copy has the same onCreate, query-to-MatrixCursor logic and no-op insert/delete/update/getType. They also share private copies of the settle polling loop and the RecyclerView item lookup. When one copy gets fixed, the other drifts. Adding a third media test would mean pasting all of it again. I want one shared fake MediaStore and shared settle/item helpers that both test classes use. The behaviour each test sees should stay the same, and the test files should only declare their own tables.

Today GalleryMediaStore is a full ContentProvider. It keeps two lists, images and videos, and its query picks videos when "video" is among the URI's path segments and images otherwise. It builds a MatrixCursor from the requested projection and stubs out the other provider methods. AudioMediaStore in app.events does the same with songs, albums and artists, choosing by "albums" or "artists" path segments and falling back to songs. Both test classes also define an identical private settle that polls up to 150 times, sleeping and idling the main looper in between. Both define RecyclerView.item, which settles on findViewHolderForAdapterPosition and returns its itemView.

The duplication is the whole problem. The routing rule is the only real difference, and it fits one general rule: look for a named table among the path segments, else use a default. So I make an open FakeMediaStore that takes the default table name and has a table(name) accessor that creates tables on demand. Its query takes the first path segment that names a registered table, or else the default. GalleryMediaStore becomes a subclass with default "images" and registers images and video. AudioMediaStore uses default "media" for songs and registers albums and artists. I keep subclasses rather than configuring one class at runtime, because Robolectric.setupContentProvider instantiates the provider by class and needs a no-arg constructor. settle and item become top-level functions next to the fake so both packages can import them.

The edge case is routing order. The old audio code checked albums before artists. The new code takes the first matching segment in URI order. A URI naming both is unlikely, but I should check that the audio loader URIs and the gallery's video URI still resolve to the same lists as before. Because the table properties are registered in the subclass constructor, the tables exist before any query runs. A URI whose path happens to contain "images" or "media" as a segment lands in the default table, which matches the old fallback anyway.

The audio test file needs the imports of FakeMediaStore, item and settle, and must drop its private copies and the now-unused provider imports. No production code changes. The existing gallery and audio tests are the check: they should pass unchanged, with videos still showing only video rows and album and artist pages still reading their own tables.